Several screens call ActivityNavigator by names it does not have: toAuthorDetail, toImagePreview, toLogin, startArticleActivity and startPostersActivity. So the project does not build. Each name should open the screen its existing counterpart opens (author page, photo viewer, login, article detail, video article), with the same extras. Existing callers must keep working unchanged.

ActivityNavigator already has a navigation method for each screen these callers want: openAuthor for the author page, openPhotoList for the image viewer, openUserLogin for login, openArticleDetailWithVid for an article with detail type, VID and TYPETOARTICLEDETAIL, and openPlayerWithType for the video article with a background image and TYPEPLAYERDETAIL. The newer callers ask for the same screens under other names. These are probably the code behind the new ArticleDetailView and PlayerView. The screens exist; only the entry points are missing. I could rename the open* methods or point every caller at them. But PlayerActivity and others still call openUserLogin and friends, so renaming would break them. I will add thin static methods that forward their arguments unchanged to the existing ones. Each screen then keeps a single place where its intent is built.

The parameter types have to match what the callers pass exactly: an AuthorInfoEntity, an ArrayList<String> with a String position, and int ids and types with a String VID or background URL. Otherwise overload resolution fails again. The forwarders must not reorder arguments, and since articleDetailType and typeToArticleDetail are both ints, a swap there would still compile. A test should check that each new method starts the same activity with the same extras as its counterpart, given the same inputs.